The shared application state object falls short of what the activity, the widgets and the message handler expect from it. Its two weather fields have the wrong type. It cannot record the editing, drawing-surface, skin-change and registration-reply state. It cannot save the city list or clear the stored register code. Callers need these so that state survives between screens and app restarts.

Today CShareData holds currentWeather and previousWeather as Skin. The code using them works with ThemeConfig, so I retype both. Callers now reach shared state through shareData: the message handler reads getCityInfo and skinPath, and the widget checks skinType and city status. I add plain public fields for the remaining state: isIndexEditing, isCityEditing, isSurfaceDestroyed, skipSurfaceEvents, skinChanged, and registerResponse, which starts empty. Plain fields match how this class already exposes refreshCount, isReady and the rest, so I avoid adding getters.

For persistence I add saveData. It builds a UserSettings from the shared preferences under UserSettings.PREFS_NAME, writes slots 0 to 8 with saveItem, and stores skinType through setLastForceCityIndex. The widget treats skinType as the current city position, so I record it as the index. This depends on setContext having run and on cities holding at least nine entries, because a null array will throw. resetRegisterInfo sets userId to an empty string. A test should check that after saveData the preferences hold all nine cities and the index, and that resetRegisterInfo leaves userId empty.